On the new/edit address screen, typing a pincode quickly can fill the city and state with results for an older pincode. A slow lookup comes back after the user has changed the field and overwrites the form. Separately, a name made only of spaces passes validation, and an email with leading or trailing spaces is rejected as invalid. Autofill should only reflect the pincode currently in the field, and validation should ignore surrounding whitespace.

Right now the pincode lookup's onSuccess clears _searchRequest and calls refreshInfo(response) unconditionally. Nothing checks whether `keyword` still matches what is in _pincodeField, so a stale response can repopulate the form with the wrong location. I'll compare the trimmed `keyword` with the trimmed field text. If they match, I call refreshInfo as before. If not, I just hide _loadingBar so the spinner doesn't stay up. I'm not trying to cancel the earlier request, because checking at response time is simpler and works however the earlier request was issued. Edge cases: keyword and field differing only in whitespace should still count as a match, and a field cleared after the request should drop the result. onFailure stays as it is.

In the form check, TextUtils.isEmpty on the raw name accepts "   ". Utilties.isValidEmail on the raw email likely fails on surrounding spaces. I'll trim both before checking. Whether the saved values are trimmed as well still needs a look. Tests should cover a stale response being ignored, a whitespace-only name being rejected, and a padded email being accepted.